A field validator today can give a different message for each constraint class, or else fall back to its base error message. The new guest pass form needs a field to show one fixed message whichever of its constraints fails. Without registering that message for every constraint class, there is no way to get it.

Right now, when a constraint is not satisfied, FieldValidator looks up customMessages by the constraint's class. If no entry is found, the ConstraintSatisfactionException gets errorMessage. The guest pass form's validators probably want one wording per field, such as a single phone or password message, no matter which rule trips. Calling addCustomErrorMessage for each constraint class would work, but it is easy to miss one when a constraint is added later. So I'll keep one optional messageForAllConstraints string and give it priority over the per-class map.

If that field is null, the lookup behaves exactly as it does now, per-class first and then errorMessage. The exception still carries the failing constraint, so callers can tell which one failed. Tests should check three things. The override wins over a per-class message. Leaving it unset keeps today's fallback. The returned constraint is still the first one in the list that is unsatisfied.